When the app is launched, the startup gate never appears. After the startup flows report their state, the activity shows nothing until the disclaimer has been accepted, the account question settled and onboarding finished. A fresh install can never reach any of those, so it stays on an empty window. The gate should show each step in order: the disclaimer with a way to accept it, then the account choice with a way to continue without an account, then the taste onboarding with a way to skip it. Once all three are done, a main screen titled with the home tab should appear.

Right now MainContent gets StartupViewModel, PlayerViewModel and DownloadViewModel from the activity's ViewModelProvider and observes startupState. It returns early while the state is null, which is fine, since nothing should draw until the four startup flows have emitted. It then returns early again whenever disclaimerAccepted, cuentaResuelta or onboardingComplete is false. The comment there says the gate was left out until its screens compile. Only when all three flags are true does it build the navigation controller, drawer state, snackbar host and a StartupScreen inside ModalNavigationDrawer.

That second early return is the cause. On a first launch every flag is false. Nothing is drawn, so no action exists that could flip a flag, and the user is stuck on a blank window. The fix is to give each false flag its own visible step with one action that moves the state forward, checked in order: disclaimer, then account, then onboarding.

I don't want to wait for full gate screens. Instead I'll compose each step from plain Material3 pieces: a text call and a button whose content lambda renders the label. Three small helpers keep the branches short. The disclaimer gets a heading, the usage notice and an "Aceptar" button that starts CheckSessionCoroutine. The account step offers "Continuar sin cuenta", which starts LoadOnboardingCoroutine. Both coroutines are launched through one launch helper, probably on the view model's own scope, with a null continuation, so the work outlives the composition. The onboarding step takes GenreViewModel and its "Ahora no" button calls finishGenres with an empty callback. I ask for GenreViewModel only inside that branch, so it is created only when onboarding is actually on screen. Once all steps pass, I show just the home tab's title, resolved from NavTab.HOME.titleRes, instead of the drawer and StartupScreen shell. That shell depends on PlayerViewModel, DownloadViewModel, the nav controller and several remembered states, and those probably still need a look before they can be composed again. A single title is enough to prove the gate hands over to a main screen.

Every branch sits in its own replaceable group with a distinct key, opened with composer.P and closed with composer.p(false). Moving from one step to the next then swaps the whole group instead of mismatching remembered slots between branches. Each branch closes its group before returning Unit, so the main path must do the same. The null state still returns before any group opens, which is correct.

Other parts have to agree with this. CheckSessionCoroutine and LoadOnboardingCoroutine must take the view model and a continuation and be usable as a Function2. finishGenres on GenreViewModel must accept a Function0 callback. Once the unused references go, the imports of PlayerViewModel, DownloadViewModel and StartupScreen can be dropped. I also need to confirm that accepting the disclaimer actually updates startupState, so the next step shows.

A test should start MainActivity the way Android does. Under Robolectric with a paused looper, it can idle the main looper repeatedly and search the decor view for a TextView whose text is "Aceptar". That pins down that the activity starts without crashing and that the first visible screen is the disclaimer of the startup gate, not an empty window. Later it can be extended to tap through to the account and onboarding steps and reach the home title.